After login, the member QR code on the customer-facing screens, the member lookup's session token, and some printer title defaults don't come from the saved login data. The store token is also saved wrongly. Session fields should be consistent, correctly saved, and restored on restart.

StoreInfoHelper saves the login answer into preferences and later reloads it into LoginSession. Saving writes the WeChat member URL under "WXQCODE" and writes "stoken". But the value stored as "stoken" is bean.getAtoken(), so the store token is really a copy of the pad token. Loading restores neither key. So after an app restart, the member QR code URL and the store token are empty, even though they were saved. I'll store getStoken() under "stoken". I'll also read "WXQCODE" and "stoken" back into LoginSession.weixinMemberUrl and LoginSession.stoken, keeping the same empty-string default the other fields use.

LoginSession now has one set of field names, so callers that used qrCode, token, padAtoken, shopName, defaultTitle, salesperson or operatorId have to move to weixinMemberUrl, stoken, atoken, storeName and opid. Other files may still use the old names, so those need a look. A test should save a bean whose atoken and stoken differ, reload, and check that stoken and weixinMemberUrl come back exactly.